The WebView activities build their alert dialogs with calls on the AlertDialog builder named a, b and c. These do not match the builder's public method names, so the code is hard to read and probably does not build against the support library. This affects both the location-permission explanation dialog and the "No Internet connection" dialog. Each dialog should keep exactly its current title, message, buttons and behaviour, but be written with the builder's normal public methods so the project compiles and maintainers can follow it.

In this activity, two places use android.support.v7.app.AlertDialog.Builder. The first is the geolocation prompt, which explains why location is needed and offers OK and Cancel. The second is the host-lookup failure handler, which loads about:blank and then offers Retry and Cancel. Both use the single-letter calls a, b and c, and the same letter stands for different things. b(message) sets the message, but b(android.R.string.cancel, listener) and b("Cancel", …) add the negative button. a("No Internet connection") sets the title, while a with a listener adds the positive button. c() builds the dialog. It is unclear what these names refer to, and the support library's public builder does not offer them, so I expect compile failures.

I will map each call by its argument shape. A lone text argument to a becomes setTitle, and a lone text argument to b becomes setMessage. Text or a resource id plus a listener becomes setPositiveButton under a and setNegativeButton under b. c becomes create, with show() still called on the result. The call to setOnCancelListener already uses the real name and stays as it is. I am not adding a wrapper or switching to the framework AlertDialog, because every call site already uses the support builder and only the method names are wrong.

The sibling activities (Html72284 through Html72288) use the same pattern, including a chained one-liner with raw resource ids, and get the same treatment. Other files in the project probably need the same mapping too.

A test should pin down the following behaviour:
- On a host-lookup error for the current URL, the dialog title reads "No Internet connection".
- Retry reloads currentUrl, and Cancel dismisses the dialog.
- In the permission dialog, OK requests the permission again.
- Cancel, or dismissing the permission dialog, denies access through the pending callback.